The analytics class defines its own private constant for the number of milliseconds in a day and uses it to compute days since first launch. Android already provides this value. The class should rely on the platform value instead of keeping its own copy, and reported results should stay the same. This is part of a wider tidy-up of small redundancies.

The method that reports days since first launch reads the stored first-launch timestamp. If none is stored it saves the current time. It then divides the elapsed milliseconds by DAY_IN_MILLISECOND, a private constant defined as 24 * 60 * 60 * 1000L. android.text.format.DateUtils.DAY_IN_MILLIS has the same value and the same long type. Using it removes a duplicate definition and one place where a typo could creep in. The integer division still truncates to whole days, and the result is still turned into a String, so the output does not change.

I'm choosing the framework constant over something like TimeUnit.MILLISECONDS.toDays. This is a straight swap of the divisor, so the truncation behaviour is clearly unchanged. The work is the import, deleting the private constant, and checking that nothing else in the class still refers to it. A test can pin down that a first launch exactly one day earlier reports "1", and a first launch just under a day earlier reports "0".